In the month view, event labels in each week row ignore the user's setting for left-aligned label text and are laid out by a separate label-style value instead. The month rows should follow the same left-alignment preference the user picked, so labels line up as expected.

Right now MonthRowView reads a label style from sharePreferenceStore.getLabelStyle(), keeps it on content.labelStyle, and passes it to labelPainter.labelStyle. That value is not the left-alignment preference, so toggling that preference probably has no effect on how the painter places titles in month rows. The store already exposes isLabelTextAlignedLeft(), and the painter probably already has an alignLeft boolean, so I read that preference during setup and hand it to the painter, alongside showTime, rowHeight, cellWidth and the bold typefaces, which stay as they are.

The value lands in content.useBoldLabels, and that name is unclear for something holding alignment. I need to check whether anything else reads useBoldLabels expecting boldness, and whether labelStyle is still used elsewhere. A test should flip the alignment preference and confirm labelPainter.alignLeft follows it, defaulting to whatever the store returns when unset.